The download fragment's two handlers talk to each other with bare numbers: the worker loads the ringtone list when it gets message 1, and the UI shows the result when it gets message 2. Nothing ties the sending sites, the switch cases and the removeMessages calls together, so it is easy to send the wrong code or cancel the wrong messages by mistake. The list load and refresh messages should be referred to by meaningful names everywhere in the fragment, with exactly the same behaviour as today: the same loads, the same collapsing of queued loads and of stale results.

Right now the fragment drives its list through two handlers using literal message codes. The worker handler's case 1 builds a RingtoneListResponse from the stored ringtones, wraps it in a Message with what set to 2, clears any queued 2 from uiHandler so an older result cannot overwrite a newer one, waits for the first start, and sends it. The UI handler's case 2 takes that response and refreshes the adapter. Loads are triggered by sendEmptyMessage(1) at setup, after a page change, after every delete reply via postWorkerEmptyMessage(1), and from the network broadcast receiver, which first calls removeMessages(1) so queued loads collapse into one. The numbers carry all that meaning and nothing names it.

I want every one of those sites to use requestLoad for the load request and requestRefresh for the result, so senders, case labels and removal calls clearly refer to the same thing. Because they appear as case labels, they have to be compile-time int constants; I still need to confirm where they are declared and that they hold 1 and 2, or at least values that clash with no other label in either switch, such as 530 or 10649. I am leaving those other codes as literals for now; this is only about the load/refresh pair, and touching the rest would widen the change without need.

The risk is a missed site. If any other code still sends or removes a literal 1 or 2 to these handlers, perhaps something in RingtoneBaseFragment or the receiver paths, it would quietly stop matching if the constant values ever differ. So I will search this fragment and probably the base class for remaining bare 1s and 2s passed to sendEmptyMessage, removeMessages, postWorkerEmptyMessage or msg.what, and change them all together.

A test should confirm the behaviour is unchanged: the initial load reaches the adapter; a delete reply triggers a reload whether the delete succeeded or not; two loads queued back to back from the broadcast receiver result in one worker pass; and when a second result arrives before the first is handled, only the newer list is shown.